In MainActivity, the method that registers the Tencent video broadcast receiver is spelled registerBoradcastReceiver, and the item-click handler in the video prompt dialog names its parameter positon. These misspellings make the code harder to read and to search. They also clash with the spelling fixes being made in neighbouring activities. Both names should be spelled correctly, and nothing should change in behaviour.

In onCreate, the activity creates a TencentVideoBroadcastReceiver and then calls registerBoradcastReceiver(). That method builds an IntentFilter for the com.tencent.avsdk context start and close actions. Separately, the prompt list's onItemClick takes an int called positon, dismisses the dialog, and passes videoParams.get(positon) to startVideo. Both problems are only typos. I'm renaming the method to registerBroadcastReceiver and the parameter to position. The same cleanup is already happening elsewhere: getPositon becomes getPosition in DoctorListActivity, and the misspelled helpers in DoctorInfoActivity get renamed too.

Renaming the anonymous listener's parameter stays local. I just have to update its single use inside the handler. The method rename is different because registerBoradcastReceiver is public. I still need to check whether any other class or layout reference calls it by its old name, and update those call sites if so. The call in onCreate changes along with it. Behaviour stays the same, so no new test is needed. A build that compiles cleanly is the real check that no stale reference to the old name is left.